getResponseForParkingData never closes the reader or the HTTP client it opens, whether the request succeeds or throws. Repeated parking-data fetches can therefore leak streams and connections. Every call should release its reader and HTTP connection resources before returning, on every path.

Right now getResponseForParkingData creates a DefaultHttpClient and a BufferedReader inside the try block. It reads the entity content line by line into srtbudr, catches the exceptions, prints their stack traces, and returns whatever was built. Nothing closes the reader or shuts down the client. When execute or readLine throws partway through, the stream and the connection are simply abandoned. On a device that polls parking data often, those leftovers probably pile up.

My fix is to declare the client and the reader before the try, with reader starting as null, and add a finally block. That block closes the reader only if it was created and prints, rather than propagates, any IOException from close(). It then calls getConnectionManager().shutdown() on the client. Creating the client outside the try means finally can always reach it. I'm using finally instead of adding cleanup to each catch so that the success path and every failure path share one place. The method still returns srtbudr.toString(), so callers get partial or empty text on error exactly as before. A test should check that the connection manager is shut down both after a normal read and after execute throws.